The notice list persists "read" state in a background coroutine whose error handling comes from `AppDispatchers.mainKey`. That name suggests a main-thread dispatcher, but it is really the app's coroutine exception handler. Callers should name the handler directly so the code says what it does.

When a notice is tapped, `NoticeHolder` clears the background and launches `newsDb.newestNewsDao.markAsRead(notice.id)` through `i_2.c`. The context is built with `t0.d_2.f(dispatcher, dispatcher, AppDispatchers.mainKey)`. `mainKey` is one of many `@JvmField` aliases on `AppDispatchers` that all point to `CoroutineErrorHandler`, and `AppDispatchers` is itself a handler that delegates to it. So this call site reads as "main dispatcher" even though the write is meant to run off the main thread, and only the handler is being supplied.

I'll pass `CoroutineErrorHandler` directly and swap the `app.dimen.AppDispatchers` import for it. Behaviour should not change, because `mainKey` already referred to that same object. Keeping the alias and renaming it would still leave a pile of synonyms, so the aliases should go. That means every other user of `AppDispatchers`, or its `mainKey` and `exceptionHandler` fields, has to move in the same change, and I need to search for any remaining references. A test should check that a failing `markAsRead` is logged by the handler rather than crashing, and that the write still uses `notice.id` captured at click time.